The field on the main game object that every menu, form and list hands to GameCommandThread is called `ms`. The name says nothing about what the object is, so anyone reading the team, clan, chat or settings handlers has to find the declaration to see what is being passed along. Please give this field a descriptive name and use it consistently at every call site across the UI classes. Game behaviour must stay exactly the same: the same server commands, the same query strings and the same state changes.

In the main menu's command handler, each menu entry runs the same pattern. It sets `game.gameState`, builds a query string from `game.userName`, `game.password` and `game.charId`, calls `game.restoreCanvas()`, and starts `new GameCommandThread(game, game.ms, "<command>", query, 0)`. The commands include "lteam", "dteam", "cteam", "newstart", "gtask", "quit", "state", several "setdata" variants with prefixes "53" to "57", "getList", "getAppList" and "exitClan". The second argument is always `game.ms`. Nothing at the call site explains what that object is. From the way it travels with every server command, it is probably the manager for the on-screen units that the thread updates when a response arrives.

The problem is readability, not behaviour. A two-letter field that is threaded through dozens of call sites makes each handler harder to follow. It also invites mistakes when someone adds a new command. I want the field itself to carry a name that describes its role, so every `new GameCommandThread(...)` line reads on its own terms.

I'll rename the field rather than add a second reference or a getter next to it. Java has no field aliasing. A getter would leave `ms` in place and we'd end up with two spellings for the same thing, while a duplicate field could drift out of sync with the real one. A straight rename keeps one source of truth. The compiler also finds every stale use for me. I'll use `unitManager`, which matches what the object appears to manage. I'll check its declaration and any use inside GameCommandThread to confirm that reading before I commit to it.

The rename can't stop at this menu class. The same `owner.ms`, `game.ms` or `this.midlet.ms` argument appears in BattleModeForm ("sfight"), ClanCreateForm, LineStatusForm ("dogame"), TeamMemberList ("kteam"), ClanInfoForm ("delClan"), ClanApplyList, ClanRecruitList, ClanMemberList ("app", "delClanUser", "kickClanUser") and ChatForm's three "speak" branches. Other classes probably reference it too. The declaration on the main game class has to change, along with any internal uses in that class. GameCommandThread's constructor parameter may also carry the old short name, and renaming that would be worth doing while I'm there. Before finishing, I need to check that no existing field or local is already called `unitManager` in the classes involved, because a shadowing local would silently change which object gets passed.

I'll keep the edit strictly mechanical. The command strings, the query construction, the order of `gameState` assignment and `restoreCanvas()`, and the trailing `0` argument all stay as they are. The odd `Object request = null;` statements after each thread launch in the main menu stay as well, since cleaning them up is a separate concern. Mixing it into a rename would make the change harder to review.

Verification is mainly that the project compiles with no remaining reference to `ms`. Beyond that, a check worth pinning down is that a representative sample of menu actions still works end to end. For example, creating a team, changing a "setdata" option and sending a chat message should each send the same command name and query to the server as before. They should also leave `gameState` at the same value, 9, 60, 61, 63 or 8 as appropriate, and the unit display should update from the response just as it did.